When the system tears down and recreates the coupon exchange list dialog, for example after a configuration change or after the process is killed and restored, the dialog comes back empty. It no longer knows which tickets the exchange code returned. Pressing close then reports nothing, because the dialog has also lost the callback it was given. Users who redeem a code and rotate the device, or switch apps and come back, lose the result. The restored dialog should still show the same tickets and should still report them to the host when it is closed.

Right now the static show method creates the dialog, sets the public field mCouponTickets and mOnExchangeCallBack directly on the instance, and shows it. The dialog-creation path then inflates the binding and calls initView, which presumably reads mCouponTickets. When the FragmentManager recreates the dialog, it calls the no-arg constructor, so both fields are null. The list comes up empty, and the close button has no callback to fire. Direct fields don't survive recreation, and that is the whole cause.

The usual fix is arguments, since the FragmentManager saves and restores them. I'll keep setting the fields so the normal path behaves exactly as it does now. I'll also put the tickets into a Bundle. CouponExchangeModel is probably already @Parcel-annotated for Parceler, and the rest of the project probably wraps models with Parcels.wrap; that still needs checking. A list wraps more easily than a raw array, so I'll wrap an ArrayList built from the array. If couponTickets is null or empty, checked with ArrayUtils.isEmpty, I'll store an empty list so unwrap never gets a null. On creation, if mCouponTickets is null and arguments exist, I'll unwrap them back into an array before initView runs.

The callback can't be put in a Bundle. The sensible fallback is the host activity: if mOnExchangeCallBack is null and getActivity() implements OnCouponExchangeCallBack, use it. This only works if callers pass their activity as the callback. I need to check the call sites. Any caller that passes an anonymous or fragment-scoped callback will still lose it after recreation. A callback passed through setTargetFragment or the fragment result API would be more general, but that means changing every caller, and nothing else changes with this.

Edge cases: a null ticket array must round-trip as an empty array, not crash. The back-dismiss path still skips the callback, and that stays the same. A test should show the dialog with a few tickets, recreate the activity, and check that the same tickets appear. Pressing close should then invoke the activity's OnCouponExchangeCallBack with them. A second case should show the dialog with null tickets and check that recreation doesn't throw.